The device-binding and other activities still cast every findViewById result by hand, for example (ImageView) findViewById(...). With the generic findViewById now available, these casts are redundant noise that lint flags. They should go so the view-lookup code reads cleanly and consistently across the app.

In initView of FjtDeviceBindingTwoActivity, the five image fields imageA through imageE are each set by casting findViewById to ImageView. findViewById is generic and infers its return type from the assignment target. So if the fields are declared as ImageView, the cast adds nothing. I drop it and leave the lookup ids and the btn_next_step click wiring untouched. The same pattern recurs in the sibling binding activities, EmsBeltActivity, the skip plan, device warning and record detail screens, so I clean them all in one pass. That includes lookups done on a child view, such as unbindView.findViewById.

The risk is limited to compile time. Inference only works when the target has a concrete View subtype. I need to check that each field is declared with the type the old cast named. Chained calls without an assignment, such as findViewById(...).setOnClickListener, need no cast, so they stay as they are. Behaviour does not change: a wrong layout type still fails with a ClassCastException at runtime, thrown at the same assignment as before. A compile plus opening each screen covers it; no new test is needed.